Custom output names break when an inserted value contains a dollar sign or a backslash. A hot folder file named "invoice$1.xml" with the template "%original_filename%.%original_extension%" should produce "invoice$1.xml". Instead, naming fails or gives a wrong result. The same applies to message ids, sender and receiver names, schema sets, test flags, processing directive values and the other inserted values. These are real values from partners and files and are not under our control. Every placeholder should be replaced by its value exactly as it is, whatever characters that value contains.

CustomNameBuilder walks the variables found in the name template and, for each one, calls name.replaceAll with the pattern from createBorderedVariable(variable) and the matching value from the message. Those values include the database id, transfer id, conversation id, sender and receiver organisation text, message name, DTD set and version, test flag, original base name and extension, the default extension from MimeTypeMapper, and processing directive values. Each value goes into replaceAll as the replacement argument with nothing done to it first.

That is the cause. In replaceAll the replacement string is not literal. A "$" followed by a digit means a capture group, and a backslash escapes the next character. With "invoice$1" as the base name, the matcher looks for group 1, which the bordered-variable pattern probably does not define, so it throws instead of inserting the text. A trailing "$" or a lone backslash also throws. Escaped sequences would silently lose characters. The null checks and BackEndMessageException messages in most branches do not help here, because the value is present; it is just read as a template.

The fix I want is to pass every external value through Matcher.quoteReplacement before it reaches replaceAll. I could switch to String.replace, which treats both arguments as literal. But createBorderedVariable probably returns a regex meant to match the placeholder with its delimiters, and treating that as a plain string would change how placeholders are found. I want to keep matching exactly as it is and only make the inserted text literal, and quoteReplacement does that. A shared helper that does replace-and-quote would be neater. Wrapping each call keeps the change small and easy to check branch by branch, since most branches already have their own null check and message.

Now the edge cases. The processing-directive branch uses Optional.orElse(""), and quoting an empty string is harmless, so a missing directive still gives an empty insertion and the existing warning. The default-extension branch nests FilenameUtils.getExtension around MimeTypeMapper.getExtension, so the quote wraps the whole expression. The timestamp branch inserts only digits from getTime(), so it has no special characters and I leave it unchanged. The creation-time branch formats with SimpleDateFormat, and I am also leaving that call as it is in this change. Since Matcher.quoteReplacement is in java.util.regex, the class needs that import unless it is already there; I still need to check the imports at the top of the file.

Nothing in how variables are found or checked changes, so callers see the same exceptions for unset values as before. Where the original filename comes from probably needs a look. The test relies on the "OriginalFilename" processing directive filling the `filename` that the ORIGINAL_FILENAME and ORIGINAL_EXTENSION branches read.

A test should pin down the case that fails today. Build a BackEndMessage, add the processing directive "OriginalFilename" with "invoice$1.xml", and assert that new CustomNameBuilder("%original_filename%.%original_extension%").build(message) returns "invoice$1.xml" exactly. That covers both the dollar-digit group reference and the two filename branches together. It is a plain unit call, so it can sit in HotFolderAdapterTest next to the existing tests, which is why that test class needs imports for CustomNameBuilder and BackEndMessage.